The app's stored user data (search history, watch records, followed anime, theme choice and the three playback/update toggles) should be kept by DataStore as a single protobuf message with fixed field numbers and defaults for every field, instead of the current model type. Each setting must still be readable as its own stream, and writes go through one update. The data must survive a restart: a freshly opened store on the same file returns exactly what was written. Watch records stay one per anime and search records one per word, with the newest moved to the end.

Right now the Hilt singleton component types its DataStore as DataStore<UserData>, imported from the data.model package. The field dataStoreProvider, the SwitchingProvider that builds it under id 5, and the cast in id 4 that hands the store to UserDataSource all use that type. Id 5 builds the store with a SupervisorJob scope, and the provider is wrapped in DoubleCheck because DataStore allows only one active instance per file in a process.

The stored message type is changing to UserDataProto in the datastore.model package. It is a @Serializable class with @ProtoNumber on every field and a default for each, so a missing or empty file decodes to sensible values. UserDataSerializer and UserDataSource now take that type, so the component will not compile until every DataStore<UserData> becomes DataStore<UserDataProto>. That means the import, the provider field, the SwitchingProvider generic and the cast in id 4. I keep the DoubleCheck wrapping and its comment as they are. The single-instance rule still applies, and dropping it would open two stores on one file. The id 5 body presumably still builds the store with UserDataSerializer, but I need to check that it passes the new serializer and not a leftover one for the old type.

Edge cases live mostly in the repository. For watch records, it removes the key before adding it again so the rewritten anime moves to the end of the map. Search records use list minus-then-plus so a repeated word also moves to the end. Following is set add and remove. Whether map order survives a protobuf round trip is the point a test has to settle, because the repository depends on it.

The test opens a store on a temporary file and writes through every setter, including a repeated anime id, a repeated search word, and a follow that is later undone. It then cancels the store's job so the file is released and opens a fresh store on the same file. Finally it asserts each flow's first value: watch records in order 3 then 7 with the latest record for 7, searches in order 海 then 猫, followed ids {6}, DARK theme, and each toggle holding its written value.